The challenge result screen, like the other thought-move result screens, wraps values it reads from the result model in extra conversions and casts. Those conversions are now redundant and make the code harder to read. The model's values should be used as they are, and the share card's accuracy text must look exactly as it does today.

When the challenge result screen fills in the share card, it passes `vm.model.get().getAccuracy()` through `Double.valueOf` before formatting it with "%.0f%%". The neighbouring study result screen does the same kind of thing with `(Double)` casts on `getAddAbility` and `getSyntax`, and with `Long.valueOf` or `(long)` on `duration`. I'm removing these conversions together so each screen uses the values as the model declares them. Autoboxing into the varargs of `String.format` already produces the `Double` the formatter needs, so the wrapper does nothing.

The risk is the type. The "%f" conversion accepts only floating-point or `BigDecimal` arguments. If `getAccuracy` returns an integer or a String, the call throws at runtime instead of failing to compile. Before I drop the wrapper, I need to confirm that the accessor returns `double` or `Double`. I should also check what happens when the value is null. A test should pin the visible output: an accuracy of 87.6 still shows as "88%".